Image-load callbacks in the app implement several different LoadCallback interfaces, spread across packages, each with its own method names. Callers of the image loader can't share one contract. They should all implement a single callback interface with consistent success and failure methods, so one loader can serve them all.

HeadImageCallback currently implements com.app.base.net.callback.LoadCallback with onImageLoaded and onImageLoadFailed. Its siblings in the adapter package each use another interface: com.app.ui.activity, com.app.http.request.callback and com.app.core.net.callback, with names like onLoaded, onLoadFailed and onFailed. The loader's result runnables, ErrorRunnable and DecodedBitmapRunnable, need one type to call back into. So I'm consolidating on com.app.http.task.callback.LoadCallback, which has onSuccess(int, String, Object) and onFailure(int, String). A bridge or adapter over the old interfaces is possible, but it would keep the fragmentation alive. The signatures already line up, so a rename is cheap.

In this class only the import and the two method names change. The cache lookup in the success path and the empty failure handler stay as they are. The callback still expects a Bitmap in params, and the loader still needs to guarantee that. Any remaining references to the old interfaces probably need a look, so the old ones can be dropped. A test should pin down that a decoded bitmap reaches onSuccess with the request code and tag intact, and that a failure reaches onFailure.